The test helpers for checking shown text, looking up a view by id, and counting backend requests live in the start test file. The recordings and packages tests each keep private copies of view lookup and focus lookup. I want these helpers shared by every AppTest subclass, so tests stop redefining them and stay consistent.

Right now the start test file defines top-level extension functions on AppTest: shows, view and requests. They are only there because the start, sign-in, free and exit tests needed them. RecordingsTest separately declares a private focused() and a private view(), and PackagesTest declares its own private focused(). The RecordingsTest view() differs slightly from the shared one because it relies on type inference rather than an explicit View type argument, but it behaves the same. I could leave the start-file helpers where they are and only delete the duplicates, since top-level functions in the package are already visible. But the base class file, where AppTest itself is declared, is the natural home. There I also need a shared focused() built on the top activity's window decorView.

So I move shows, view and requests next to AppTest, import android.view.View there, and add focused(). I drop the private copies in the recordings and packages tests. The start file then no longer needs its View import. One thing to check is that the private members being removed don't leave other call sites in those tests resolving differently. After removal, unqualified calls resolve to the extensions. focused() returns a non-null View, so a missing focus would fail there, as before in RecordingsTest but not in PackagesTest, whose inferred return type did not check it. Existing tests exercising these helpers should keep passing unchanged.